PendingIntent request codes and notification IDs are bare integer literals (0, 1, 3, 4) spread across several classes. Nobody can see which numbers are taken, so a new alarm or notification could reuse one by accident and silently replace another. These IDs should be defined and reserved in one shared place.

Right now HeartBeatService builds its PushService PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and then sets an ELAPSED_REALTIME_WAKEUP alarm. PollingUtils uses request code 1 for the MService alarm in two places: once when scheduling and once when cancelling. UpdateService posts notification 3, and NewPushMessageReceiver posts notification 4. A PendingIntent matches on request code plus intent, and a notification is replaced by ID. Two unrelated call sites that pick the same literal can therefore quietly overwrite each other, and the schedule and cancel code in PollingUtils stay in sync only by luck.

I'm giving these numbers named constants in AppConfig, which every caller already imports or can import. For this file that means PUSH_SERVICE_ALARM_ID. The values should stay what they are now. Otherwise an alarm that an older build already registered would no longer match, and cancel calls would miss it. That is worth checking in AppConfig. A test should confirm that the constants are distinct within each kind, and that scheduling and cancelling in PollingUtils resolve to the same PendingIntent.